The app-info helper class in the `aNotDup` utility package is called `AppUtils2`. The trailing "2" suggests a duplicate or a stopgap, and callers in sharing, request parameters, WebView headers and error reporting all import it under that name. Rename the class to `AppUtils` and update every caller so the project compiles under the clearer name. Behaviour must not change.

`AppUtils2` provides `getVersionCode`, `isPackageInstalled` and `launchApp`. Several places depend on it. `ShareDialogManager` uses it to check whether the mtxx package is installed before deciding between showing the go-to-mtxx dialog and sharing directly, and to launch that app. `CommonParams`, `ChannelGate`, `WebViewHeaders`, `WebViewCommandListener` and `MaterialErrorUploader` read the version code through it. The "2" tells a reader nothing. The class lives in a package named `aNotDup`, whose intent is unclear, so the suffix probably exists only to avoid a name clash.

I will do a plain rename of the class and update the imports and call sites. I will not keep a deprecated `AppUtils2` alias that forwards calls, because that would keep the duplicate name alive. Before renaming, I need to check for any other class already called `AppUtils` in another package that a caller also imports, since that would cause an ambiguous or wrong import. I also need to search for remaining references, including any in reflection strings or ProGuard rules. The method bodies do not change, including the null-on-failure contract described in the class doc. A test only needs to confirm the build compiles and that the version code and install check return what they did before.